The QR scan flow in the session detail screen launches the scanner and checks the result with a bare literal request code 15. The same number is repeated in other screens that do this scan. The code should come from one shared named definition, so a change in one place cannot silently break result handling.

Today onScanClick calls navigateTo with QRScannerActivity and the literal 15. onActivityResult then proceeds only when requestCode equals 15 and resultCode is RESULT_OK. A comment says the two must match, and nothing but that comment keeps them in sync. LectureDetailActivity and FragmentCPDList repeat the same pairing. The scanned registration id ends up in a CME dialog, so CMECodeDialogFragment is a sensible owner for a shared QR_CODE_REQ_CODE constant. I'll use it for both the launch and the check here, and do the same in the other two screens.

The value has to stay the same, and the null-intent and empty-id toasts must not change. Whether QR_CODE_REQ_CODE already exists in CMECodeDialogFragment, and holds 15, still needs a look. The "Request code 15" comment will be out of date afterwards. A test should confirm that the launch code and the accepted code are the same constant, and that a RESULT_OK result with a null intent still shows the not-found toast.